The recorded-job detail screen no longer lines up with the helpers and base-class methods the rest of the activities use. It calls a shared utility class for building parameter lists and requests, a plural click-listener registration method, an extra-string getter and a one-letter dialog display call. The neighbouring activities are being moved off those names onto the project's common equivalents. This screen should follow, so it builds against the same API and behaves as before. That means loading the job detail for a date, listing other check-in dates and letting the user pick one.

Right now `recordedJobDetailActivity` imports `app.util.CommonUtil`. It uses `CommonUtil.newList()` to build the parameter lists for the detail request and for the date texts, and `CommonUtil.buildRequest` to wrap "SchNet.GetCourseTaskDetail" with the task id, course id, student id and date. It reads the task JSON through `getExtraString("JOB_DATA")` and registers clicks on `bt_dk_ly` and `tv_select_time` with `setOnClickListeners`. It opens the date dialog with `.f0()`. The sibling activities (password update, rich text, sign-out) are being moved off exactly these names. They are going to `c.c.a.a.a_2.j()` and `c.c.a.a.a_2.b(...)`, to `setOnClickListener`, `getString` and `.show()`. Once they are moved, this screen is the odd one out and probably no longer compiles if `CommonUtil` and the old method names go away.

The fix is a like-for-like swap. It is not a new wrapper. The other activities are being moved to call `a_2.j()` and `a_2.b(name, params, b_2.f(this))` directly. Routing through a fresh local helper would just bring back the indirection being removed. I keep the argument order and the `(g_2)` cast unchanged. The request still goes out through `httpRequest.s(...)` with the same callback. `getOtherDateTexts` must keep building its list in `otherDates` order, because a dialog position maps back to the same entry. The early returns when the task or the student is null stay untouched.

The `CommonUtil` import has to go too, or the file keeps a dependency on it. I should check that `CourseLogBinding` really exposes `setOnClickListener` taking several ids and `getString(String)` for intent extras. I should also check that the dialog builder's `.show()` is the method that displays it. A test should confirm the screen still parses "JOB_DATA" and sends the four parameters in the same order. It should also confirm that tapping the date field opens the single-select list of `getDkdate()` values and that picking one reloads the detail.